Tests that need to change the phone's active network spell out a long Robolectric ShadowNetworkInfo setup each time, once in the test support class and again inline in CountingTest. We want a single shared way to simulate connecting to a network of a given type, so tests stay short and consistent.

Right now countOn in AppTestSupport gets the ConnectivityManager from the application and sets a CONNECTED ShadowNetworkInfo of the requested type as the active network. CountingTest repeats the same construction inline when it switches to Wi-Fi partway through a test. That is why it imports NetworkInfo and ShadowNetworkInfo. The two copies can drift apart, and the inline one is noisy next to the assertions around it.

I'll pull the setup out into a small static helper next to countOn in AppTestSupport. It takes only the network type and gets the application from RuntimeEnvironment itself, so callers don't need a Context. countOn calls it first and keeps its existing SSID and counter handling. CountingTest calls it in place of the inline code and drops the two imports it no longer uses. It probably calls the helper without qualification, like countOn, so a static import or the existing import style needs a check. Behaviour must not change: the same CONNECTED state, the same type and subtype 0, and the same availability flag. The existing CountingTest assertion that the service stops itself after the switch to Wi-Fi already pins this down.